The code that continues a list or quote when a line is split works, but it is hard to read and maintain. It relies on an unclear match type, a `GroupValues` cast and a method called only `a()`, and on pattern holders whose matching rules are not obvious. Other parts of the project are moving to the standard Kotlin regex results, and this handler should do the same, with each pattern matched against the whole line. The result the user sees must not change: checkbox, numbered, bullet and quote prefixes, and the blank-item check, all stay as they are.

Today the handler tries four patterns on the current line in a fixed order: checkbox, numbered, bullet, quote. The first match wins. Each match gives a pair made of the prefix for the next line and a flag for whether the item's content group is blank. Each match is held in a value of the unclear type `i81`, and its groups come from casting `match.a()` to `GroupValues` and indexing it. Nothing in that form says whether the pattern must cover the whole line or only appear somewhere in it, and `a()` says nothing about what it returns. The patterns themselves live in `ListPatterns`, whose `match` method has the same problem.

The need is to make these matches readable and consistent with the rest of the code. Other files are already dropping their own wrappers for `kotlin.text.Regex` and `MatchResult`, and read groups through `getGroupValues()` as a `List`. I want this handler to follow that: each pattern becomes a standard `Regex`, called with `matchEntire(line)`, and each result is read through `getGroupValues()`. I choose `matchEntire` and not a find-style call because every branch reads a trailing content group and tests it for blankness. That only makes sense if the pattern spans the line from the leading indentation to the end. The old `match` was probably a whole-line match too, but I need to check its definition before relying on that. If it actually searched, `matchEntire` would quietly change which lines count as list items.

I keep the group indices exactly as they are. For a checkbox, groups 1 and 2 are the indent and the marker, and group 3 is the content. The new prefix is always `" [ ] "`, whatever the current box holds. For a numbered item, group 2 is the number, group 3 is the delimiter and group 4 is the content. For a bullet, groups 1 and 2 make the prefix and group 3 is the content. For a quote, group 1 is the indent and group 2 is the content. That means the new `Regex` definitions must keep the same capture groups in the same order, so the pattern holder needs a close look while I move it. The quote guard stays in place: a quote match is still thrown away unless the trimmed line really contains `>`.

A few edge cases stay as they are and are worth keeping in mind. A number too large for an int still makes `Integer.parseInt` throw `NumberFormatException`. I am only changing how the match is read here, not its behaviour. An item with empty or whitespace-only content must still report blank, because that flag probably drives the step that ends the list. Lines that match none of the first three patterns must still leave `listMarker` null so the quote fallback runs.

The file needs imports for `kotlin.text.MatchResult` and `java.util.List`. Any other place that used `ListPatterns` or the `i81` and `GroupValues` types probably has to move in the same way, so I need to search for those names.

Tests should pin down the output for each kind of line. `- [x] task` must give `- [ ] ` with content that is not blank. `3. item` must give `4. `, and an indented numbered line must keep its indent. A bullet line must keep its marker. A quote line must give the indent plus `> `. A bare `- ` must report blank. A line with list-like text in the middle, not at the start, must not match, which confirms the whole-line matching. A number beyond int range must still throw.